Several UI tests assert that a popup or dialog sits on its own opaque background, and each one spells out the same ColorDrawable-and-full-alpha check inline. Only dialogs have a shared helper. Popup content views need the same single, named check, so the tests read alike and share one definition of "opaque ground".

In this test, after the play is published, I loop over the colour popup and the latest popup window's content view. For each one I assert that its background is a ColorDrawable with alpha 255, writing the instanceof check and cast inline. SignedInTestBase already has onItsOwnGround(Dialog), which digs the root out of android.R.id.content and makes the same check. That helper only accepts a Dialog, though, so popups cannot use it. I am splitting it: a View overload holds the background check, and the Dialog version passes its root to it.

With the View overload in place, the assertion here becomes onItsOwnGround(popup), and the ColorDrawable import goes away. The same inline check in TheatrePageTest, PostsChoiceSceneTest and PiaScriptPlayTitleTest gets the same treatment. The meaning stays the same: a non-ColorDrawable background or a null one still fails, and so does anything with alpha below 255.